The benefit row binding for the Collins premium onboarding list cannot be fed its item through the generic data-binding variable path, so adapters that set variables by id silently do nothing. It also calls the old WidgetBindingAdapters helper names for text and image resources, which no longer line up with the renamed adapters used elsewhere. The row should accept its item generically and bind with the current adapter methods.

Right now BenefitsBinding has no setVariable override, so a generic setVariable call on it with the item's id is never routed to setItem. It probably falls back to the base behaviour, which does not take the item. In executeBindings, the block guarded by dirtyFlags & 0x3L pushes itemDescription and itemHeader through setTextResId and itemIcon through setImageResId. The other bindings being touched call setTextResource and setImageResourceIfSet on WidgetBindingAdapters, so this file is left on names out of step with them.

I'll add a setVariable that maps id 2 to setItem, casting to CollinsPremiumBenefitItem, and returns false for any other id. This is the same shape as the other bindings, which use id 28 for their view models. Id 2 has to match whatever the generated BR constant for "item" is, and that still needs a check. Then I'll switch the three calls to setTextResource and setImageResourceIfSet, leaving the 0x3 mask and the arguments unchanged. A test should check that setVariable(2, item) returns true and that the item's header, description and icon show after bindings run. It should also check that an unknown id returns false. I still need to confirm how setImageResourceIfSet treats an unset icon id.